The screen-status listeners in TakePhotoGroup and the two UI layers all hard-code the event id as (short) 0, and they compare the status against bare 1 and 2. LoadingUI also posts its app-version event as (short) 1. These magic numbers make it easy to collide event ids or misread statuses. Each event id and each screen status should be referred to by a meaningful name, and behaviour should stay exactly as it is now.

Right now TakePhotoGroup.onActorEnter registers itself with MessageDispatcher for event (short) 0. It then immediately feeds itself a DataBundle that carries Utils.getScreenStatus(). handleEvent removes the window when the event is 0 and the content is 2. SeaUILayer and SpaceUILayer follow the same pattern but also react to status 1. LoadingUI sets event (short) 1 for the version response. Nothing ties these numbers together, so a new event could silently reuse 0 or 1. The status 2 means "down", as Utils.Screen_Down says, but these listeners compare against the bare number.

I'll put the event ids in a shared EventMessage holder. I'll use event_screen_message in place of 0 and event_receive_server_app_version_message in place of 1. They belong there rather than in Utils, because Utils already holds the status values, and I'll use Utils.Screen_Down and Utils.Screen_Up for 2 and 1. The constants must keep the same short values, or listeners and senders that still use literals elsewhere will stop matching. Those remaining literals are worth a search. A test should check that the constants equal 0, 1, 2 and 1. It should also check that TakePhotoGroup still closes when it enters while the status is already Screen_Down.